Dialog fragments that build alert dialogs keep casting the builder's params field to h.i_2 every time they touch it, even though the field already has that type. The redundant casts add noise and should go, with the dialogs behaving exactly as before.

In BinaryQuestionDialogFragment, the code reaches into builder.v on the h7.b_2 builder to set the message, buttons, listeners and, when a native ad is present, the custom view q. Each access is wrapped in a cast to h.i_2. The same pattern shows up in ShareAppDialogFragment and ProgressDialogFragment. This probably means builder.v is already declared as h.i_2, which makes every cast a no-op. That is worth confirming in h7.b_2 before relying on it. If the field were declared as something wider, dropping the casts would simply fail to compile, so there is no hidden runtime risk either way.

The plan is to remove the casts and use builder.v directly, assigning it to alertParams where that local already exists. The calls, values and listeners stay the same. The native-ad branch still sets q to the LinearLayout. A check only needs to show that the project compiles and that each dialog still shows its title, message, buttons and custom view.